The motion classes read their theme attributes through opaque constants such as P.a_2.G and P.a_2.y. Nobody can tell which interpolator or duration each one means, so the code is hard to read or change. These lookups should name the actual theme attributes they resolve.

The MotionSpec constructor resolves four theme values through d_2.g and d_2.f: an interpolator, plus medium, short and shortest durations. Each call has a fallback: a 0,0,0,1 path interpolator and 300, 150 and 100 for the durations. The attribute ids come from P.a_2 fields named G, y, B and A, so the intent is unclear. The same opaque pattern shows up in SlideMotionSpec, FadeMotionSpec and ThemedTintCompoundButton. I'm moving all of them to the app's generated R class so each lookup names its resource: motionInterpolator, motionDurationMedium, motionDurationShort and motionDurationShortest.

This is a renaming, not a behaviour change. The fallbacks and the d_2 helpers stay exactly as they are. The risk is mapping a letter to the wrong attribute, for example swapping short and shortest. I still need to confirm that each R.attr id resolves to the value the old P.a_2 field held. A useful test inflates a view under a theme that sets distinct durations and checks that each field gets its own value. It should also check that the defaults apply when the theme leaves them unset.